The receiver and SOS code in the main activity is hard to follow. There are two broadcast receivers, one for the clock tick and one for battery changes, but their fields and flags have names like `receiverinit`, `reciever2`, `recContext` and `recieverContext`. Some are misspelled, and none say which receiver they belong to. The SOS helpers `loopcalling` and `call` say nothing about what they do. Please give these members clear, consistent names so that each context and flag can be matched to its receiver, and each helper to its job. Behaviour must stay exactly the same.

The activity keeps two broadcast receivers. The battery receiver, `mBatInfoReceiver`, is registered on the activity itself. The anonymous `receiver`, which handles `android.intent.action.TIME_TICK`, is registered on the application context. For each one the code keeps the context it was registered on and a Boolean flag. `recContext` and `receiverinit` belong to the time receiver, and `recieverContext` and `reciever2` belong to the battery receiver. Registration sets these fields, and each `onReceive` sets them again. `onPause` unregisters each receiver from its stored context and clears its flag. `onResume` calls `BatteryAndTimeDisplayFunction` again when `receiverinit` is false. The SOS thread calls `loopcalling`, which runs a do-while over `call()` until `onOffForSoS` is cleared. Each `call` turns the torch on and then off.

The problem is naming and nothing else. `receiverinit` and `reciever2` do not say which receiver they track. The second is misspelled and is just numbered. `recContext` and `recieverContext` differ only by an abbreviation and a misspelling, so it is easy to unregister from the wrong context. `receiver` as a field name hides that it is the time-tick receiver. `loopcalling` and `call` describe how the code runs, not what it does. The comments near these members already explain the pairing, which suggests the names alone were not enough.

I want each name to state its receiver and its role: a context and a registered flag for the time receiver, the same pair for the battery receiver, and the time receiver field named after what it handles. I leave `mBatInfoReceiver` as it is, since it already says which receiver it is. For SOS, the outer method should say it is the SOS loop and the inner one should say it does one blink. I could also fold the two flags into one, or tidy how `onResume` decides whether to re-register. Either would change behaviour, though, and a rename should stay a rename. Any logic change belongs in separate work where it can be judged on its own.

These members need a careful sweep. Each field is read or written in its declaration, in the receiver's `onReceive`, in the registration block, in `onPause`, and (for the time flag) in `onResume`. A missed spot either fails to compile or, worse, points at the wrong member. The fields are public, so something outside this class could reference them. I need to search the project for the old names before I call this self-contained. The log tags such as "UnRegistering2" and the existing comments do not depend on the names, so they can stay.

The edge cases are about keeping behaviour identical. `onResume` must still test only the time receiver's flag, exactly as it does now. Both `onReceive` bodies must still record the context they get and set their flag. The do-while must still give at least one blink before it checks `onOffForSoS`. Swapping the two contexts or flags while renaming is the main risk, so I will check each pair against the register call it sits next to.

A test should confirm that nothing changed in practice. After `onPause`, both receivers are unregistered from the contexts they were registered on, and both flags are false. After `onResume`, the receivers are registered again and the flags are true. Unregistering must not log an exception, because that would suggest a context and receiver are mismatched. Starting SOS must give at least one on/off blink, and clearing the SOS flag must stop the loop after the current blink.